The Bluetooth kit protocol code imports Gson from `com.dornenex.gson`, not from the standard Google Gson library. It should depend on the regular `com.google.gson` artifact so that it builds against the normal dependency. The same class names and usage should stay as they are.

This protocol file in `com.dornenex.ppbluetoothkit.protocol` pulls `Gson` from the `com.dornenex.gson` package. Sibling files do the same, for example `PPBluetoothKit` with both `Gson` and `reflect.TypeToken`. The need is to point every one of these imports at `com.google.gson` so the module uses the standard library. The `Gson` and `TypeToken` class names are the same in both packages, so the simplest fix is to swap the import path and leave call sites alone. A wrapper or a typealias would only keep the odd package alive. The new import goes in alphabetical order after the `com.dornenex` imports.

Other files change too. I need to search the whole project for any remaining `com.dornenex.gson` references, including `TypeToken` and annotations, and check that the build script declares the Google Gson dependency. I should also check whether the old package is still needed anywhere; if not, it can probably be dropped. Serialisation should behave the same. A test should round-trip the JSON (device config parsing via `TypeToken`) and confirm the output is unchanged.